The Parcelable wrapper classes in the dao package no longer build against the Parceler runtime the app now uses. They import and call an identity-tracking type and an exception type that this runtime does not provide. The wrappers, including the one for SaveImageCollectionDao, should compile against the current Parceler runtime API and behave exactly as before. Shared instances must still be written once and read back as one object, and a reference loop hit during reading must still stop with the same message. Without this the app does not build, so no screen can pass these DAOs between components.

Today the SaveImageCollectionDao wrapper tracks object identity through org.parceler.IdentityMap. On write it asks getIdFor for the instance. If the answer is not -1, it writes only that id. Otherwise it writes the result of assignId and then hands the nested data field to SaveImageDao$$Parcelable.write with the same map. On read it takes an int and checks containsId. If that id isInProgress, it throws ParcelException with the instance-loop message; if not, it returns getInstance. For a new id it calls reserveId, creates the object, registers it with setInstance before reading data, then registers it again under the id read from the parcel.

The runtime we compile against now offers this under different names. IdentityMap becomes IdentityCollection and ParcelException becomes ParcelerRuntimeException. The methods map across as getIdFor to getKey, assignId to put(object), containsId to containsKey, isInProgress to isReserved, getInstance to get, reserveId to reserve, and setInstance to put(id, object). The old names no longer resolve, which is why the build breaks. The right fix is a pure rename. The identity algorithm stays as it is, including the -1 sentinel, the write-id-first order, the early registration that lets nested back-references find the outer object, and the final registration under the parcel id. I will keep the parameter named identityMap. Renaming it would touch every use of it in the method bodies for no gain in behaviour.

I thought about adding a small shim class named IdentityMap that forwards to the new type, which would have left the wrappers untouched. I am not doing that. It adds a second layer to keep in step with the library. The wrappers also pass the map into one another, so mixing the two types partway through the graph would not compile anyway. Every wrapper has to agree on a single type.

That point decides the scope. SaveImageCollectionDao$$Parcelable calls SaveImageDao$$Parcelable.write and read and passes its map along, so SaveImageDao's wrapper needs the same edit. RewardListItemDao, RewardListDao and ReviewDao have the same pattern and need it too. I should search the dao package for any other reference to IdentityMap, getIdFor or ParcelException and convert each one in the same pass. I also need to check the overload put(object) carefully. On write it must return the newly assigned int that goes into the parcel. On read, put(id, object) must not disturb the reserved-versus-built state in a way that changes what isReserved reports. I believe it matches the old setInstance, but I still need to confirm that against the runtime.

Some edge cases need care. A null data field has to reach the nested write the same way it does now. The loop exception text should stay word for word, typos included, so nothing that matches on it breaks. Nothing in these classes catches the thrown type, but other code might. I should check whether anything outside the wrappers catches ParcelException and would now miss the new exception.

For tests, I want a round trip through a real Parcel. Write a SaveImageCollectionDao, reset the data position, read it through CREATOR, and check that data comes back with equal fields. A second test should write two references to one shared SaveImageDao inside a RewardListItemDao-style list and confirm that both read back as the same instance. A third should confirm that a parcel built with a reserved id that repeats raises ParcelerRuntimeException with the expected message.